The location list screen, like a few other screens, carries redundant casts and no-op conversions that lint flags and that make the code harder to read. The cleanup should keep tapping a location opening its detail page with the right location passed along.

In onItemClick I build an Intent for OurLocationDetailPageActivity and attach the tapped location from locationListmodel.getData().getLocations().get(position), cast to Serializable. The comment beside it says the cast throws if the model class does not implement Serializable. That check happens only at runtime. Without the cast, the compiler has to find a putExtra overload for the element's own type. So a model that does not fit any overload fails the build instead of crashing on tap. The java.io.Serializable import then has no use and goes, and I cut the comment down to its note about the position indexing the adapter's list.

The risk is overload resolution. I still need to check the location model class. If it implements Parcelable instead of Serializable, the uncast call may pick the Parcelable overload, and if it implements both, the uncast call is ambiguous and does not compile. The detail activity's read of "locationDetail" would then have to match. Other screens get the same kind of tidy-up, such as the DocumentData cast in SettingActivity and a redundant String.valueOf. A test should tap a location and assert the detail page receives that same location.